On the index screen, every enabled entry that reaches the end of the click handler shows one shared "coming soon" toast. The hotel, train, check-in and car entries need to be told apart there, so each can get its own destination later.

Today the click handler in IndexActivity does its early checks: for entries that are not open it shows index_not_open and returns. Any click that gets past those checks falls through to a single Toast_default with index_coming. Nothing in that path looks at which view was tapped, so there is nowhere to attach per-feature behaviour.

I'll branch on id for act_index_hotel, act_index_train, act_index_checkin and act_index_car. Each branch still shows index_coming for now, so what the user sees does not change for those four. A switch on resource ids would also work, but if-else chains are probably the safer choice in case these ids are not compile-time constants. One edge case: an id that is not one of the four now shows no toast, where before it showed index_coming. I should check which views register this listener. A test should click each of the four entries and expect the index_coming toast, and check that unopened entries still show index_not_open.